When a user types an hour or minute directly into the time picker and taps OK without leaving the field, the start or stop time set on this screen ignores the typed value. The typed value should be what gets saved and displayed.

Both OK handlers read the time straight from view.getCurrentHour() and view.getCurrentMinute(), then set startHour/startMinute or stopHour/stopMinute and update tv_start_time or tv_stop_time. My reading is that if the user is still editing a number field inside the picker, the typed text probably has not been committed to the picker's value yet. The read then returns the previous value and the user's entry is lost.

Calling view.clearFocus() at the top of onTimeSet should make the focused field give up focus and commit what was typed before I read anything. Doing it in the listener is simpler than changing the dialog fragment, whose internals I would still need to check. Other countdown and timing screens read the picker the same way, so they get the same fix. A test should type a minute value, tap OK without moving focus, and confirm the displayed time shows the typed value, for both the start and the stop picker.